The view lookups in MainActivity, and in the other activities, fragments, adapters and dialogs, still wrap every findViewById result in an explicit cast. These casts are redundant and clutter the code, so they should go. Behaviour must stay exactly the same.

In MainActivity's setup, the tabs array is built from four findViewById calls, each cast to TextView, and viewPager is assigned from a findViewById result cast to ViewPager. The casts are probably redundant now: findViewById is generic on newer API levels and in the support Activity classes, so the type is inferred from the target. Inside the TextView array initializer, each element's target type is TextView, so inference still works there. I'm dropping the casts rather than suppressing the warning, because that keeps the code shorter and leaves the runtime behaviour the same.

One thing I still need to check is that the compile SDK and support library in use actually declare the generic signature. If they don't, removing the casts will fail to compile. The same cleanup applies across the other activities, fragments, adapters and dialogs. The only remaining explicit casts should be the ones where a cast is still needed, such as calling a method directly on the lookup result, as with the inline setText in CommomDialog. A test only needs to confirm that the build compiles and that the tabs and pager wire up as before.